Field injection in HostActivity relies on a project-local `core.Injected` annotation instead of the standard JSR-330 `javax.inject.Inject`. Across the codebase, injection annotations come from several different local packages. Everything should use the standard annotation so the dependency-injection setup is consistent and recognized by standard tooling.

HostActivity marks three lateinit properties with `core.Injected`: the overridden `viewModelFactory`, `_router` and `apiClient`. Other classes use `Injected` or `Inject` from `o`, `common`, `di`, `inject` or `injection`. Because of that spread, the graph depends on whatever each local annotation means, and there is probably no guarantee that each one is treated as a real injection marker. I am switching to `javax.inject.Inject` so that every member-injection site carries the same standard annotation. I am not adding an alias or re-export: that would keep the indirection alive.

I only swap the import and the annotations. I keep the properties, their types and their visibility, and I keep the other `core` imports. The same swap is needed in GXSSDKHostActivity, LorriVan, GrowMoneyEnetWebviewFragment and the view models that use constructor `@Inject`. I still need to check whether the `@Inject` on an `override lateinit var` lands on the field. I also need to confirm that the component's `inject(HostActivity)` still populates these properties. A test should pin down that, after injection, `viewModelFactory`, `_router` and `apiClient` are initialized.